The telemetry graph pane (the chart with selectable X, Y, colour, style, lap and limit channels) no longer builds against the current colour helper and telemetry packet APIs. Several colour lookups are called with the wrong numeric type. The clutch filter and the fuel-use channel call sample accessors that are not there under those names. The limit selector's converter is also referenced under a stale name. The selector combo boxes are untyped, which hides these mismatches behind unchecked warnings. The pane should compile cleanly, and every channel should keep plotting and filtering the same data it did before.

The pane builds a SamplePoint for each channel from a TelemetryPacket: a normalised fraction, a colour from RaceColors, and the raw value. The slider filter that calls passesCompare does the same per-channel dispatch. Both now call into APIs whose shape has moved. The RaceColors range helpers are called with doubles, but they are probably int-based now: getDefaultRangeColor, getExactPositionColor and getPercentColor. The CLUTCH filter case calls getClutchPedal, while the SamplePoint code a few hundred lines further down already uses getClutch. FUEL_USE calls getFuelUse, and the packet's accessor for that value probably goes by a per-lap name now, getFuelUsedPerLap. The limit selector is wired to a converter class under a name that no longer matches.

The selectors are declared as raw ComboBox, so getValue() comes back as Object. Type errors then surface far from where they start, or not at all. I'll type each selector to what it actually holds. The X and Y axes, the colour selector and the limit selector hold TelemetryChannel, the style selector holds ChartStyle, and the lap selector holds LapColor2. One thing to keep an eye on is the STEER mirroring check, channel == this.yAxisSelector.getValue(). It stays a reference comparison on enum constants, so typing doesn't change it. It just stops being an Object-to-enum comparison. I'll leave compareSelector raw for now because it is a local. It can be tightened separately.

For the colour arguments, I'll match the new int signatures at each call site rather than add double overloads back to RaceColors. Other views are already moving to the new accessors, for example getBorderColor() in place of field access. Adding overloads would keep two paths alive. Where the packet value is a float and rounding matters, I'll use WeatherSample.roundToInt. That covers the brake colour, the negated auxiliaryB for ERS_USE, and the fuel-per-lap percent colour. Elsewhere the existing expression is cast to int.

The (int) casts are the edge case I'm least comfortable with. For COORD_X and COORD_Z the colour argument is a fraction built from the track extent, and for COORD_Y it is a 0..1 fraction of the fixed -300..300 window. Truncating it to int collapses the gradient to a couple of values. The comment says height 150 gives 0.75, and that stops being what the colour helper sees. STEER is similar, since truncating a small steer value loses resolution. I need to check what scale getDefaultRangeColor expects now. If it wants a percentage-style int, these call sites probably need scaling before the cast, and the coordinate comments will need updating to match. For INV_RAD the value is already rounded to an int, so the cast changes nothing. For DIRECTION the angle is already multiplied by 30 first.

The neighbouring views need to move in step. The panel and multilap view are switching to TelemetryChannel2 and its effective colours, so the whole module compiles together. I also need to confirm that the limit converter class exists under the name I wire in, and that it takes the pane as its constructor argument the way the old one did.

A test should pin down a few things. The CLUTCH filter should pass or reject on the same value that the CLUTCH SamplePoint plots. FUEL_USE should report the per-lap figure as its raw value. The coordinate channels' colours should vary across the track and not collapse to a single colour. A round-trip through the limit selector's converter should also work for each TelemetryChannel.